On a fresh install, the HOME intent opens the launcher onto a completely empty desktop. Yet the first-run tips are built to point at an "add app icon" shortcut and a toolbox folder on the first page. A new user should instead see both items on the first page, each with its tip, and tapping the "add app icon" shortcut should open the app drawer rather than try to launch an activity. Once binding finishes, the installed widgets should be read and each page should get its hardware layer.

Today the favorites table starts empty, so the first bind places nothing on page 0. The code that posts `Launcher$3` with the page, `addIconTip` and `toolboxTip` has no real targets to point at. In `onClick`, every `ShortcutInfo` tag goes straight to `startActivitySafely` and `addRecentApp`, so a drawer-opening shortcut would be treated as an app launch.

The provider seeds the first desktop during the first load, just after the table is created, and only if the table is still empty. In the launcher I need a marker for that shortcut's intent data, a `Uri` constant (`ADD_APP_ICON`) the provider can also use. I also need a branch in `onClick`, placed ahead of the generic `ShortcutInfo` case, that calls `showAllApps(true, true)` when the tag's intent data equals the marker. Matching on the intent data keeps the item an ordinary shortcut in the database, with no new item type to store. It has to come before the generic branch, or the launch path wins.

Post-bind work goes on `mHandler` at the end of binding, as `Folder$13` steps 1, 2 and 4: the installed widgets are read, the orientation is released and the pages' layers are built. Step 3 is posted in `onCreate` before `startLoader`. `Folder$13` is an unclear name for this dispatcher, and what step 3 does still needs a check. Posting these steps keeps them after the bind rather than inside it.

The start test should check four things. The add shortcut sits at cell (0, 4) on page 0. The toolbox item is a `FolderIcon`. The add-icon tip's parent is the first page's `ShortcutsAndWidgets`, and the toolbox tip exists. The remaining pages are empty. The test should also install a clock provider and check that `mWidgetsModel` holds it, and that the first page's layer type is `LAYER_TYPE_HARDWARE`. Widget tests that assumed page 0 starts empty now have to take the last child instead of child 0.